The service provider factory builds the wrong objects for two ids. For id 3 it returns a settings feature, but the event-reporting code now needs the reporting feature built from the flag repository. For the default branch (any id above 11, or negative) it returns a bare coroutine use case, where the bouncer screens need their accounts use case. Callers asking the provider for these services should get the types they actually depend on, so that diary reporting and the bouncer account flow can be wired up.

The factory picks what to build with a switch on an integer id. Each branch wraps `provider.get()` with a cast to the dependency type the target constructor takes. Case 3 passes a `FlagRepository` into `SettingFeature`. The default branch, which the comment says covers any id greater than 11 or negative, passes a `DispatcherProvider` into `CoroutineUseCase`. The surrounding reporting code builds `EventReporter` with a `ReportingFeature` made from a `FlagRepository`, and the bouncer tests import that feature too. So id 3 should yield `ReportingFeature`. The default should yield `BouncerAccountsUseCase`, since `CoroutineUseCase` is probably a generic base rather than the concrete use case consumers want.

I am keeping the switch shape and the constructor arguments exactly as they are: the same `FlagRepository` cast for case 3 and the same `DispatcherProvider` cast for the default. This is a swap of the constructed type, not a rework of the dispatch. Before relying on that, I need to confirm that `ReportingFeature` and `BouncerAccountsUseCase` really take a single argument of those types. The two imports get replaced to match, and the default-branch comment is updated so it names the new type. Cases 0–2 and 4–11 stay untouched.

A test should pin three things. Id 3 should return an instance of `ReportingFeature`. An id above 11 and a negative id should both return `BouncerAccountsUseCase`. Id 11 should still produce `SlothSlab`, which guards the boundary. I will also check whether anything else still asks this provider for `SettingFeature` or expects a plain `CoroutineUseCase`.